The printer tests call the Zebra `Printer` class directly: they build an empty activity, hand-make a cash-collection row and poll a completion listener. None of that checks that printing works the way a user reaches it, through login, the landing tiles and the print buttons on real screens. I want the tests to print from the screens the tiles open, as a logged-in user with the Zebra printer set in the printer settings. They should cover the product stock report, the daily receipt summary printed twice in a row, and the error a user sees when no printer answers.

At present `PrinterTest` runs under `RobolectricTestRunner` with a bare `Activity`. It sets a company name and constructs `Printer` itself. It then calls `printReceiptSummary` with a single `CashCollectionDB` row it fills in, and spins its own `waitUntil` loop that idles the main looper until an `OnCompletionListener` fires. The assertions are about exact CPCL fragments, such as a leading ZPL setvar line and a `T 5 0 190 ` position. That pins the label layout, but it never touches the screens that decide what gets printed, the printer-type setting, or the way the address is chosen. If a listing screen stopped wiring its print button, these tests would still pass.

The other tests in the project are moving onto `AppTest` and `Host`: `Host.login`, `Host.openTile`, `Host.follow`, `Host.waitFor` and `Host.latestToast`, run against a fake server `Store`. I'll do the same here. `setUp` logs in as admin, then sets the printer type to the string behind `R.string.zebra_3inch_print` and the printer address to `ADDRESS` through `DaltarexERP`, the way the printer settings would. Bluetooth stays enabled and paired printers are cleared, as before. Using the app host also removes the need for the hand-rolled looper loop and the test-built data rows. The content now comes from whatever the server store is seeded with.

For products, I open the "Product" tile and wait for the `RecyclerView` with id `list` to hold 5 items. Then I click the `print_btn` menu item and wait until the paired CPCL printer has received text containing "PRINT". I assert on content the user would recognise: "Stock Report", the line " Green Tea 500ml" and a stock of " 480". I also check that the output ends with PRINT. These values depend on the seeded store, so if the seed changes the test must change with it.

For receipts, the print image opens a date dialog. I fill the EditTexts at child positions 2 and 4 of its LinearLayout with 30/11/2026 and press the positive button. I pull this into a helper so the connection-error test can reuse it. The printer is paired as ZPL here. The important edge case is a second job on the same screen. I clear the printer and print twice, and each time expect the whole summary (RECEIPT SUMMARY, RC4999, 450.00, Cheque) plus the "Printed successfully" toast. That catches a second print that comes out truncated or empty because state is left over from the first. If it fails, the cause in the receipt screen or in `Printer` probably still needs a look.

The no-printer case now leaves the printer unpaired at the configured `ADDRESS`, rather than pointing at a different address. I wait for an alert dialog whose message contains "no printer answers at " plus the address. That message text has to match what the printer code actually shows, so I need to confirm it. Waiting on the dialog instead of a completion callback matches what a user sees.

Some things have to move with this. The offline sales-order and settings tests are being split into their own files, and the capture test now reaches the signature pad through a real invoice flow. Those are separate moves in the same direction. In this file the unused imports go (`Robolectric`, `Looper`, `CashCollectionDB`, `AtomicInteger`, `BooleanSupplier`), and `LandingScreen`, `RecyclerView`, `EditText`, `LinearLayout` and `R` come in.